The shared default experiment config is referenced by a field-style name that breaks the constant naming convention used for default instances elsewhere. Callers should refer to it under a consistent, upper-case constant name, with no change in how missing experiment configs fall back.

In this class, three places read a snapshot's experimentConfig. When it is null, they substitute ExperimentConfig.defaultInstance and then look up a flag by id: 45866119L in one place and 45836229L in two. The fallback exists so that an absent config reads like an empty one. I am renaming that static on ExperimentConfig to DEFAULT_INSTANCE, so every caller has to switch to the new name or the build breaks. I could keep the old name as an alias beside the new one, but that would leave two spellings for the same object and invite drift. A clean rename across all call sites is simpler.

Behaviour must not move. The null check, the flag ids and the later handling of a missing flag all stay as they are. The same rename is needed in StickyQualitySource, NavigationWebClient, QueriesContainerManager and WatchStateConsumer. WatchStateConsumer also has to read flags rather than flagsById, and valueCase rather than valueType, so those accessors need the same treatment. Any other users of the old name still need a look. A test should check that a snapshot with a null experimentConfig still resolves these flags the same way as before.